Accepting a job offer from the email tab moves the user to the new team in the model, but the home screen keeps showing the old team until it is rebuilt some other way. Also, pressing Reset in the car development tab before spending anything should leave the car's speed, cornering and coins unchanged. The home screen should follow a team change at once, and both behaviours need tests.

In EmailView.answer, accepting calls onPositive on the DecisionEmail, marks it actioned, hides the view and refreshes the tab. Nothing rebuilds the home scene, and its tabs are built for the team that was current when the scene was made. I plan to record the user team before answering and, if it differs afterwards, call setScene(SceneEnum.MANAGE_HOME). That rebuilds everything for the new team instead of patching each tab by hand, and declining or accepting a non-job email leaves the scene alone. For Reset, the backup development values are probably never taken when GameModel loads teams, so Reset may restore stale values. Calling setBackupDevelopmentValues per team right after loading should fix that. I still need to confirm that nothing else depends on the backup being empty.

The job-offer setup in ModelTest (play the season with the user's drivers first, then send end-season emails up to 100 times) moves into TestGame as race and jobOffer so the UI test can share it. In HomeTabsTest I set a season target of 5 so the win beats it. The test then opens the offer, taps ACCEPT, and asserts that the user team and the overview tab's team both equal the offer's team. A second test taps Reset on tab 2 and checks that speed, cornering and coins are unchanged.